The speed and pitch audio processor no longer builds against the sonic time-stretcher it drives. It reads and writes the stretcher's frame counts, output samples, skip and rate bookkeeping under field names that the stretcher does not appear to declare, so playback speed and pitch changes cannot be compiled or used. I want the processor to work against the stretcher as it stands: queue input, drain output, flush at end of stream, reset on flush and report end correctly, all with the same behaviour as before. Audio playback at non-default speed depends on this.

The processor talks to SonicStretcher by touching its fields directly, not through accessors. When it queues input it grows the stretcher's inputBuffer, copies the shorts in after inputFrames times channelCount, bumps inputFrames and calls processInput. When output is requested it sizes a byte buffer from outputFrames times channelCount times two, copies up to that many frames out of outputSamples, shifts the remainder down with System.arraycopy and lowers outputFrames. isEnded checks the same product for zero, the flush path zeroes a list of counters, and queueEndOfStream estimates the expected output from inputFrames, remainingInputToCopy, speed, pitch and rate before padding with silence and processing.

The problem is that these names probably no longer match the stretcher's fields. As I read the stretcher, the equivalents are inputSize, outputSize, outputBuffer, rateSize, skipCount, prevMinDiff, rateIndex, rateOffset and ratio, while inputBuffer, channelCount, maxPeriod, speed, pitch, prevPeriod, minDiff, maxDiff and ensureOutputCapacity keep their names. I still want to confirm each pairing against the stretcher's own processing code, because a wrong mapping would compile but silently corrupt state.

I could rename the stretcher's fields back instead, or wrap them in accessors, but the stretcher's algorithm is written in its own vocabulary and other code probably relies on it; changing one caller is the smaller, less risky move. Adding getters and setters would be cleaner in principle, yet every access here is a plain read or write, so renaming the references keeps the processor's logic identical and the change easy to review.

The mappings need care where meaning is less obvious. remainingInputToCopy becomes rateSize in both the end-of-stream estimate and the resets; remainingSkip becomes skipCount; prevPitchPeriod becomes prevMinDiff; the two accumulation counters become rateIndex and rateOffset; rate in the estimate becomes ratio. The reset on flush must still clear every piece of carried-over state, so I check that each counter it zeroed before has a counterpart it zeroes now, with prevPeriod, minDiff and maxDiff unchanged. In queueEndOfStream, outputSize must still be clamped to the estimate i2 after processInput, and inputSize, skipCount and rateSize must still be zeroed afterwards, otherwise the silent padding would leak into later output.

Every read of the output count has to move together: the byte size in getOutput, the min against the short buffer's remaining space, the decrement, the arraycopy length, and isEnded. If any one kept an old name the file would not compile, but if any used the wrong new field, getOutput and isEnded could disagree and playback would either stall or end early. The copy source must be outputBuffer in both the put and the shift. On the input side, the capacity call, the offset into inputBuffer and the increment all switch to inputSize.

A test should queue a known number of frames at a non-unit speed, signal end of stream and drain output until isEnded is true, checking that the total output bytes stay within the rounded estimate and that isEnded turns true only once the stretcher's output is empty. A second test should flush mid-stream and then feed fresh input, pinning down that no leftover input, output or skip state from before the flush shows up afterwards.